The video helper class in app.util is named VideoUtils2. The name says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name that tells readers it handles video files: frames, duration, thumbnails, scaling and bitrate. Every caller should keep working exactly as before.

The class VideoUtils2 in app.util holds static helpers. extractVideoFrame, getVideoDuration, getVideoThumbnail, computeScaledSize and clampBitrate are used from several places: this publish callback, the chat screen, the two publish activities, the upload service, the upload list and the camera settings. In this callback, extractVideoFrame produces a cover bitmap when coverPath is empty or points to a missing file. Otherwise BitmapFileUtils.decodeFile decodes the cover. The "2" suffix is unclear, and it makes people wonder whether a first version exists. That is the whole problem.

I'm renaming the class to VideoFileUtils, which matches the nearby BitmapFileUtils. I'm not adding a new class that delegates to the old one, because that would keep the unclear name around. The change has to be purely mechanical. In every caller, the import and each call site switch to the new name, and method signatures and behaviour stay the same. Some callers are not in the files I've named yet, so I'll search the project for any remaining VideoUtils2 references, including reflection or proguard rules. A clean compile plus the existing publish and cover-frame paths is enough to confirm nothing changed.